The update check has to build its manifest from the update document's fields under their current names. Today it reads older field names, so version, notes and the other manifest values may be missing. It should fill the manifest from the current fields, leaving update announcements unchanged.

In CachedInfoLoader, the update branch reads dto.changes for the notes and passes dto.versionName, dto.downloadUrl and dto.mandatory to UpdateManifest, along with versionCode, sizeBytes, sha256 and the filtered notes. The update DTO's fields are probably being renamed to version, notes, commit and signed, matching the wider renaming in WeatherRepository and RegionInfoLoader. So this loader has to read the new names. The Json builder for AppUpdater sets ignoreUnknownKeys, so a mismatch between a DTO field name and a key in the document would probably not fail loudly. It would leave that value at its default.

I keep everything else as it is. Only a versionCode above zero announces an update. Notes that z3.e_2.K accepts are dropped, and i3.k_2.n0 trims the list with the argument 6. versionCode, sizeBytes and sha256 stay in their slots. The new names go into the same constructor slots that versionName, downloadUrl and mandatory used. What commit and signed carry, and whether UpdateManifest's parameters should be renamed too, is unclear and still needs a look. A test should parse a sample update document, then check that version, notes, commit and signed land in the manifest. It should also check that a versionCode of zero produces no manifest.